Every time the add/edit group window is opened and closed, it leaves operating-system graphics resources behind. The colours for its background, labels and fields, and the cached background image, are never freed. The paint code also disposes the graphics context that SWT hands to the paint handler, which it should not do. On a long-running control panel, opening this window repeatedly slowly exhausts handles. The window should look and behave exactly as it does now, but after it closes, nothing it allocated should remain undisposed.

Right now ManageGroupWindow builds its background in a paint listener. On the first paint it makes a cached image `img` and draws into it with its own GC. It draws a dark shadow, a COLOR_BKG_GRAY rounded frame, an inner fill and a COLOR_BKG_LINES outline. Every one of those colours is a fresh `new Color(...)` passed straight into `setForeground`/`setBackground`, so nothing keeps a reference and nothing can dispose it. The widget setup below does the same thing. The composite, the title and subtitle labels, the group, the name and order labels each get their own new gray Color, and the name Text and order Combo each get a new white one. The image itself is never disposed. On top of that, the listener ends with `e.gc.dispose()`. That GC belongs to the paint event, not to us, so disposing it is wrong in its own right.

The cause is just the inline `new Color` habit. The fix is to own each resource for a defined lifetime. I'm splitting the colours by how long they are needed. Gray and white are used by widgets for as long as the shell is open, and gray is also used by the painter. So I create one `gray` and one `white` before adding the paint listener, declared final so the anonymous listener can capture them. Every widget and the frame drawing share those two. The shadow colour and the lines colour are only needed while the cached image is being drawn. I create them as locals (`shade`, `lines`) inside that drawing block and dispose them right after the image GC is disposed.

I considered disposing everything at the end of each paint, as the paint code tends to invite. That would break the widgets, which still hold gray and white after painting. Keeping one shared instance per colour also collapses ten separate allocations into two. For the long-lived ones, the natural place is after the `readAndDispatch` loop exits, since `open` already blocks there until the shell is disposed. At that point I dispose `img`, then gray and white. `img` is only created on first paint, so it can still be null if the shell closed before ever painting. That dispose needs a null guard, while gray and white always exist. The final `e.gc.dispose()` simply goes. Drawing the cached image onto `e.gc` stays as it is.

A few things stay deliberately untouched. `default_bkg` is read from elsewhere, and I don't create it here, so I don't dispose it. Fonts come from `NexoVision.getFont`, which probably caches them; that still needs a look, but it is not this window's to free. The comment about the image not following a later shell resize describes existing behaviour that I'm not changing.

The same pattern shows up in ManageSceneWidget and SwitchWidget, and they get matching treatment. SwitchWidget's paint listener no longer disposes `e.gc` either. ManageSceneWidget frees its `img`, `shadow` and `font` when it closes. I should keep the three consistent so the same class of leak doesn't survive in a sibling.

For testing, the behaviour to pin down is that opening the group window from the add-group menu item and cancelling leaves zero undisposed resources attributed to `gui.ManageGroupWindow`. The window must actually paint before closing, so the image is really created and then freed. A test that cancels before any paint would only exercise the null-image path.